The add and edit screens handle location updates by reverse geocoding, and that lookup runs on the main thread. Geocoding can wait on the network, so the screen can stall or hang while it resolves. The lookup should run without blocking the UI. The province, city and district names should then be set the same way as now, including the rule that edit mode keeps a saved district.

In `DCAddActivity`'s `onLocationChanged`, `geocode(location)` runs right in the listener callback, which is probably on the main thread. Reverse geocoding can block on the network, and that is where the UI stalls. After the call, the code takes the first address. When the screen is not in edit mode, or `companyDossier.getCompanyCity()` is empty, it sets `province`, `city` and `county` from the admin area, locality and sub-locality. Only the names are touched. The codes sent on save stay as they are.

I'll start a plain background thread for the geocode call. Then I'll hop back with `runOnUiThread` for the null and size check, the edit-mode condition, the field assignments and the log line. That keeps every read of `isEdit` and `companyDossier`, and every write to the region fields, on the main thread, so there is no new cross-thread state. The sibling activities (`DTAddActivity`, `EnrollAddActivity`, `DSAddActivity`) get the same treatment so they stay consistent.

One edge case: a late result can now arrive after the user has already opened a picker. It can also arrive after the activity is finishing, and the callback does not check for that. A test should check two things. First, that the geocoder is not called on the main thread. Second, that in edit mode with a saved city the names stay unchanged, while in add mode they take the geocoded values.